Several activities in the settings area, including the help center, settings and about-us screens, still wrap every findViewById call in an explicit cast to the view type. Newer SDKs infer the return type, so these casts only add noise and raise redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now HelpCenterActivity casts the result of findViewById to MyWebView for the web view. In the title-bar helper it also casts to RelativeLayout, ImageView and TextView for the include container and its two children. SettingActivity and AboutUsActivity do the same across their init methods. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and keep every assignment exactly as it is. I'm not touching the comment in the helper that warns includeId must name a RelativeLayout. A mismatched type still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so the warning still holds.

One thing to check is that the compile SDK and support library really provide the generic signature. The HJYBasePluginFragmentActivity base class might override findViewById with a non-generic return, and then these lines won't compile. It's also worth scanning other files for the same pattern. No new tests are needed, because this is only a compile-level cleanup. A build plus opening each of the three screens should confirm the views still bind.